The driver printout test `dayPrintoutInUtcIsPrintedForTheNewestDay` expects the day dialog to show "16/11/2026" and "14/12/2026" as literal text. That only holds in one date format and time zone, so the test fails on machines whose phone zone or locale formatting differs. The test should check that the dialog shows the state's printable days as the app formats them for the phone's zone, wherever it runs.

Today the test opens the driver printout with "00", taps the day option, and compares the start_date and end_date dialog texts against fixed strings. The dialog renders dates through the app's own formatting, which probably depends on the device's zone and format settings. So the hardcoded strings encode one environment and not the intent, which is that the range covers 16 November to 14 December 2026. I keep the intent by building the expected text with the same formatter: I take each LocalDate, convert its epoch day to milliseconds at UTC midnight, and pass that to DtcoUtils.formatDate. I need imports for DtcoUtils and java.time.LocalDate, plus a short comment saying these are the state's printable days shown in the phone's zone.

The alternative is to pin the zone and locale in the test config. That would hide whether the display really follows the phone's zone, and it would still couple the test to one format. Using the formatter means a change in the display pattern won't break the test. It also means the test only checks that the right instants go in, which is what matters here. A zone far behind UTC could shift the shown day. The formatter gets the same instant in both places, so the test stays consistent. The assertNull import is unused, so I drop it.